Picking or uploading a profile image in the profile view is fragile. An upload request leaves its output stream and connection open afterwards. A resized image is saved to cache under the original file's extension even though its contents are always JPEG. The write to that file is never closed. Reading the picked image's path misbehaves when the query returns no rows. Uploads and image selection should be reliable and leave nothing open.

In the upload code, after writing postDataBytes, I flush the output stream and read the response code. Neither the stream nor the HttpURLConnection is closed, so it is probably holding sockets between uploads. I'll close the stream after the flush and disconnect once I have responseCode. The response body doesn't appear to be read after that point, but I need to confirm nothing later in that block still uses conn. In the resize path, the cached file's name takes its suffix from file.getName() starting at the last ".". A name with no dot makes lastIndexOf return -1 and substring throw. Even when it works, a ".png" name ends up holding JPEG bytes, because compress always uses CompressFormat.JPEG. Naming the file with ".jpg" fixes both. I'll also close the FileOutputStream so the data is flushed before the path is used.

In the gallery cursor handling, moveToFirst's result is ignored, so an empty cursor leads to getString on an invalid position. Requiring moveToFirst() to be true skips that case. Tests should cover an extensionless source file, an empty cursor, and repeated uploads not leaking connections.